When a user taps "clear" in any of the date or time pickers on our custom date picker button, the caller is told the value was cleared, but the button itself still shows the old date or time. Reopening the picker also starts from the old selection. The button should go back to its original unselected prompt, which depends on its mode: select time, select date, or select date and time. The next time the picker opens, it should start from now, not from the stale value. As it is, the field looks filled in when it is actually empty.

Every neutral "clear" button handler in the picker does the same thing. It calls callback(null) to tell the caller the value is gone, then dismisses its dialog. There are four of these handlers: two on TimePickerDialogs and two on DatePickerDialogs, covering the date, time, and date-and-time flows. None of them touches the view's own state. The button's text keeps showing whatever was last formatted into it. selectedDate keeps the old Calendar, and the next dialog is seeded from it through selectedDate.get(Calendar.YEAR), HOUR_OF_DAY and the other fields.

I'll put the reset in one private helper and have all four handlers call it in place of the bare callback. The helper sets selectedDate to Calendar.getInstance(), restores the placeholder text for the current type, and then calls callback(null). I could patch each handler inline, but four copies of the text logic would drift, and a future handler could easily forget part of the reset. The placeholder has to match the type, so the helper switches on Type.TIME, Type.DATE and Type.DATE_AND_TIME to pick R.string.select_time, select_date or select_date_and_time. I'm assuming those are the prompts the button shows before anything is chosen. I should check that against whatever sets the initial text, and confirm the string resources exist. Making the when exhaustive over the enum means a new Type will fail to compile until it gets a label.

The reset happens before the callback. That way, if the caller reads the view's state or sets new text inside the callback, it sees a cleared view and its changes are not overwritten. Dismissal stays where it is. A test should clear each mode and check three things: the text shows the matching prompt, the callback receives null, and reopening the dialog starts from the current date and time, not the previous selection.